Theme CSS served for components breaks in several ways. Generated CSS is turned into bytes with the platform's default charset, so non-ASCII content is corrupted on servers that do not default to UTF-8. Image references are rewritten badly. A quoted url('img.png') ends up with the quote inside the component path. Absolute paths and urls with a scheme such as http: or data: get the component prefix too. A url( with no closing parenthesis throws. The theme caches are also read and filled from many request threads without coordination. CSS should come out as UTF-8, keep valid urls, and stay consistent under concurrent requests.

Generated CSS is built in a StringBuilder and returned with a bare getBytes(). That uses the JVM default charset. The same theme can therefore produce different bytes on different hosts, and characters outside that charset are lost. CSS is expected to be UTF-8, so I'll encode with StandardCharsets.UTF_8 explicitly. Whatever serves these bytes probably already declares or assumes UTF-8, but that needs a look.

expandImageReferences looks for each "url(", finds the next ')', trims what lies between, and rebuilds the line with "../../.." plus COMPONENT_PATH, the component and the theme path in front. It has three faults. First, if no ')' follows, indexOf returns -1 and the substring call throws. I'll stop scanning in that case and leave the rest of the line alone. Second, a leading single or double quote is kept at the front of the url, so the prefix is inserted after the quote is already part of the value. I'll take off the leading quote, remember it, and write it back right after "url(" and before the prefix. The closing quote stays at the end of the url text, so the pair probably comes out intact, but I should check how the rest of the builder appends the url. Third, absolute paths and urls with a scheme get prefixed too. I'll skip a url that starts with "/" or contains ":", moving start to end and continuing. Checking for ":" is a coarse test for a scheme, but relative image names in theme CSS should not contain a colon, and it covers http:, https: and data: alike. I'll update the method's comment to describe the quote and skip rules.

For concurrency, several caches are touched per request. The entries map is read in appendCSS, getFile and getLastModified without holding a lock. Writes to it are probably already guarded by synchronized (entries) somewhere else, which I should confirm. A plain HashMap read racing a write can see a torn structure, so the reads take the same monitor. I'd rather do that than switch to a concurrent map, because it keeps the existing locking pattern and changes no types. The lock covers only the get. The load after a miss stays outside it, so a slow load does not block other readers. Two threads may both load the same entry on a miss, and that only wastes work.

getLocations and getThemeDocs do a lazy check-then-put into per-instance maps. Making both methods synchronized on the theme is the simplest way to make sure one list is built and published per key. Loading there is infrequent, so holding the instance lock is acceptable.

The static DOCUMENTS cache already synchronizes its put, but containsKey/get and clear were unguarded. I'll wrap the lookup and clearDocumentsCache in synchronized (DOCUMENTS). loadThemeXml stays outside the lock so XML parsing for one theme does not block all the others. Two threads may parse the same file at once, and the later put simply replaces the earlier one with an equal document.

Tests should cover the url rewriting directly. url(img.png) should get the prefix. url('img.png') and url("img.png") should keep their quote before the prefix. url(/abs.png), url(http://x/y.png) and url(data:...) should come through unchanged. A line with "url(" and no ')' should come back without an exception. Another test should check that CSS containing non-ASCII characters round-trips as UTF-8 bytes. The locking is hard to test reliably, but a test that hits getFile and getLastModified from many threads at once would at least catch exceptions thrown by the maps.